The tick-mark clipping helper is hard to read because its local variable names contradict what the methods return. In the high-edge check, a flag called "keep tick" is set to true exactly when the tick lies past the high edge, which is when it should be clipped. The low-edge check calls its flag "inside low edge" when it really means outside. The overall clipping check also uses "keep tick" for a result that means "clipped". Please rename these so that each name says what the value means. Clipping behaviour must stay exactly as it is.

The three methods in TickMarkClipper all compute a boolean and return it. The names of those booleans say the opposite of what the values mean. In isClippedHigh, keepTick becomes true when the tick position is greater than tickMarkSettings.highEdge. That is the TICKS_AND_LABELS_PERSIST case. In the other branch that carries the worked example, the position plus half of tickWidth is compared against highEdge instead. The javadoc says the method returns true if the tick lies beyond the high edge, so true means "clip this". Anyone reading keepTick would expect the reverse. isClippedLow has the same problem with insideLowEdge, which is true when the tick falls below lowEdge, so the tick is outside, not inside. isTickMarkClipped starts keepTick at true and returns it as "is clipped", which is the inverse of its name again.

Nothing here is broken at runtime. The cause is purely naming, and it invites bugs: a future maintainer could "fix" a branch to match the name and so flip the behaviour. So I want to rename, not restructure. I will use beyondHighEdge and beyondLowEdge, which match the "beyond the high edge" wording already in the javadoc, and clipped for the overall method, which matches its return doc.

The code also suggests a larger option. Each if/else that assigns true or false could collapse into returning the comparison directly, and the switch could return early. I am choosing not to do that now. A pure rename keeps the branches and comments recognisable, and it leaves the mode-by-mode handling visible in the switch. It is also trivially checkable as behaviour-preserving, because every assignment and comparison keeps its exact operator and operands. I am also not inverting the logic to make the old names true. That would change every caller's meaning.

I need to keep a few edge cases in mind. In TICKS_AND_LABELS_PERSIST both comparisons are strict, so a tick sitting exactly on highEdge or lowEdge is not reported as clipped, and that must not change. Any clipping mode that reaches the default branch reports false. In isTickMarkClipped, a tick flagged as both lowest and highest, or as neither, goes to the final else and is never clipped. A lowest-only or highest-only tick is clipped unless its side's mode is TICKS_PERSIST. All of this is untouched by renaming.

The variables are final locals or method-scoped locals, so no other code can refer to them. The method signatures and return semantics stay the same, so callers should need no change. Other work may land alongside this, but nothing in this rename requires it. I should still check that no comments elsewhere quote the old names.

Tests should pin the existing behaviour so that the rename can be shown to be neutral. They should cover the strict boundary for both edges in TICKS_AND_LABELS_PERSIST. They should include the half-width cases, using the commented examples: 98 with width 6 against edge 100 is clipped, and 2 with width 6 against edge 0 is clipped. They should check that the default mode is never clipped. Finally, they should cover the four lowest/highest flag combinations in isTickMarkClipped, with TICKS_PERSIST both on and off for each side.